The runnable that MicSetupUI posts after a short delay to resize the video view is named OverlayResizeTask, which does not say what it does. It should be renamed so its purpose is clear to readers. Behaviour and timing must stay exactly the same.

MicSetupUI posts an OverlayResizeTask on its handler with a 100 ms delay in two places. One is at the end of the radio-state method, after radioListenersEnabled is set back to true, on every path. The other is the static refreshLater helper. The class is a plain Runnable that keeps a public final reference to the MicSetupUI. The name "overlay" is misleading: the work is probably a resize of the video view, so the class is being renamed ResizeVideoRunnable, and its file moves to match.

This is a pure rename. The constructor signature, the ui field and the 100 ms delays stay as they are. In this file the import and both construction sites have to change. Any other references across the project, such as other callers or keep rules that name the class, still need a look so nothing points at the old name. There is no new behaviour to test. A clean compile is the main check, plus a quick run to confirm the resize still fires after refreshLater and after a radio change.